The "create new report" card on the logbook report screen no longer lines up with the rest of the logbook report module. Around it, the activity, view model and shared Compose helpers now use different names and parameters. The card still calls the old lookups, reads its title, body and button text from a source the view model no longer exposes, and passes arguments the text and button helpers don't accept. The card needs to build and behave as before: icon tinted with the primary colour, text from the screen's configured data, and a debounced button that starts report creation.

Today the card closure asks `composeBinding.getIcon` for the report icon and tints it with `composeBinding.getColor(ColorSheet.PRIMARY_DEFAULT)`. It reads title, body and button title from `viewModel.componentManager()`. It hands the body to `textViewCompose` through `htmlText`, `htmlWeight`, `htmlFontSize`, `htmlTextColor` and an `onClick`. Its button calls `activity.onGenerateClick()` through the debouncer and styles `outlinedButtonView` with `title`, `fontWeight` and `fontSize`. The surrounding module is moving to other names. The view model exposes `successScreenData`, the repository has `createReport`, the success screen is `SuccessScreen` with `title`/`subTitle`/`buttonText`, and the activity already uses `composeBinding.toComposeColor`. The card is the piece still speaking the old vocabulary.

I'm not redesigning the card. I'm pointing each call at its current counterpart: `getIconBitmap` for the icon, `toComposeColor` for the tint, and `viewModel.defaultFilter` for the three strings. The body becomes `text`, `weight`, `typography`, `color` plus `customLinkFunction`. The button takes `text`, `weight` and `typography`, and the click goes to `activity.handleCreateReportBtnClick()`. I keep `Debouncer.getInstance().debounceClick` and only use trailing-lambda form, so rapid taps still can't start several creations. I still need to confirm that `defaultFilter` on `LogbookReportVM` carries `title`, `body` and `btnTitle`, and that `handleCreateReportBtnClick` on the activity leads to report creation. It probably reaches `createHcpReport`, but I haven't checked.

The null paths must stay as they are. If the icon lookup returns null, the Box stays empty but keeps its padding. If `defaultFilter` or any of its fields is null, the text falls back to an empty string so the card still lays out. The body's link handler stays a no-op. Layout modifiers, spacing, `Weight.LIGHT`/`Weight.BOLD`, `Typography.CALLOUT` and `ColorSheet.BLACK_64` keep their values.

A test should render the card with a populated `defaultFilter` and check the title, body and button labels. It should render it again with a null one and check for empty strings and no crash. It should check that the icon is absent when the bitmap lookup returns null. It should also fire two quick clicks and assert that `handleCreateReportBtnClick` runs once.